The subscription repository does not build or behave correctly. It calls members whose names are unclear and do not match the messaging, LiveData or data-model APIs: single-letter calls for topic subscribe and unsubscribe, for posting list results, and a `subscribe` field on the item. The last-read position used when a novel's row is rebuilt also comes from the local database rather than the server. Subscribing should register the novel's push topic and removing it should drop that topic. Observers should get the fetched list, or an empty list on failure. Rebuilt rows should carry the server's last-read data.

Today `SubscribeRepositoryImpl` fetches the subscription list and, for each item, calls `messaging.i("n_${novelId}")`. It updates or fetches the local novel and sets `it.subscribe = true`. Then it hands the list to `subscribeData.j(...)`, or an empty list on a server or network error. Deleting calls `messaging.l` with the same topic name after the server confirms. None of these names clearly maps to anything. What is meant is subscribing and unsubscribing from the messaging topic, setting the LiveData's value, and the item's `isSubscribe` flag. I'm switching to `subscribeToTopic`, `unsubscribeFromTopic`, `value =` and `isSubscribe`. This matches the `value =` style going into `FavoriteRepository` and `FavoriteViewModel`. The order of the flagging stays the same, so observers still see every entry with the flag set, and the topic string stays identical for both calls.

For last-read, `fetchNovelDetail` reads `novelDao.getLastRead`. I want the server value, and there is already a `fetchLastReadCoroutine` extension on `SubscribeRepositoryImpl` that calls `remoteApi.getLastRead`. An extension can't see a private member, so `remoteApi` has to become public. The favourite tasks also reach `repository.remoteApi` on their own repository, so a public API client is the pattern here. The extension returns null when the response isn't done or has an empty novelId, so I should check that the rebuilt row copes with a null last-read. I can keep the `withContext(Dispatchers.IO)` wrapper since the function suspends anyway.

One risk is that assigning `value` on a LiveData must happen on the main thread. I need to confirm the callers of the fetch run there, or else use `postValue`. Tests should check that the topic is "n_<novelId>" on both subscribe and unsubscribe, that unsubscribe happens only when the delete is done, that posted items are flagged, that errors give an empty list, and that a null remote last-read doesn't break the rebuilt row.